The difficulty preset type and the run-state fields are named in ways that don't match what they hold: board, layout and strategy. That makes the session code and its tests harder to read. I want clearer names for the preset type and for the session's preset, rules and control fields, with no change in behaviour.

In FocusActionRunner the session restore checks whether session.board equals GridSizeKind.CUSTOM. If it does, it writes session.layout into viewModel.customRules. Later the code compares controlMode with session.strategy and, when they differ, assigns the new mode and clears pathCells and pendingDirection. These names are off. The field holds a difficulty preset, not a board, plus a Rules value and a ControlMode. So I am renaming the type to Preset and the fields to preset, rules and control. Keeping the old names behind aliases is not worth it, because Java gives no cheap way to alias a field.

This is a pure rename, so the logic stays as it is. The CUSTOM check still decides whether customRules gets written. The control-mode reset still clears the same fields. Every user has to move together. That includes GameViewModel (startNewGame, getRemainingHints, refreshScores) and probably the launcher, the score entries and the persistence code, which still need a look. The tests in GameJobsTest and ScoringSaveRulesTest should go on asserting the same preset, rules and control values under the new names.